The model classes reach their null checks and equality comparisons through a helper with an unclear name, Ub.f_2, whose calls F and e reveal nothing about their purpose. SearchVerseUIModel, VerseUIModel, BaseAudioModel, ContinueReadingEntity, ContinueListeningEntity and other models all use it. We want them to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Readers should be able to see at a glance what each call does, and the models should not depend on that opaque helper. Behaviour must stay the same.

In SearchVerseUIModel the constructor calls Ub.f_2.F on verseId and text, passing each parameter's name. Judging by the arguments, these are non-null parameter checks. equals compares verseId, abbreviation, text, bookName, versionName and query through Ub.f_2.e, which probably does a null-tolerant equals, and it compares the int fields directly. The calls work, but the names hide what they do. The same pattern appears in VerseUIModel, BaseAudioModel, ContinueReadingEntity and ContinueListeningEntity.

The clearest fix is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces F, areEqual replaces e, and where the D call appears, as in BaseAudioModel's toString(...) result, checkNotNullExpressionValue replaces it. I considered writing plain Java instead, using Objects.equals and Objects.requireNonNull. I decided against it because Intrinsics keeps the Kotlin-runtime semantics, including the exception type and message format the existing checks probably imitate. It is also a mechanical one-to-one swap that is easy to review across many files.

In this file that means adding the Intrinsics import and replacing the two constructor checks and the six areEqual comparisons in equals. The order of the comparisons and the set of fields stay the same, so equality still includes the mutable fields the class comment warns about. Some files import f_2 directly, and those imports have to go. The rest of the project still needs a search for remaining Ub.f_2 uses, and Intrinsics has to be on the classpath, which the Kotlin stdlib probably already provides. A test should check that passing null for verseId or text still throws, that two instances with identical fields compare equal, and that instances with null optional fields compare correctly.